When coupon validation or the step-points request fails in the registration flow, the error handlers can crash or misbehave because they update LiveData directly from a background thread. Failures should reach the UI reliably, whichever thread reports them, so the user sees the error state.

The error callbacks onCouponValidationError and onStepPointsError are static handlers that take the view model and a Throwable. They probably run on whatever thread the failing request reports on, which may not be the main thread. In onCouponValidationError, loadingLiveData is updated with setValue, which LiveData allows only on the main thread, while errorLiveData in the same handler already uses postValue. onStepPointsError calls setValue on errorLiveData. Off the main thread, setValue throws, so the real error is lost.

I'm switching both calls to postValue so each handler posts its updates and works from any thread. postValue delivers asynchronously, and if several posts come before the main thread runs, only the last value is delivered. Loading and error are separate LiveData, so clearing loading and showing the error don't cancel each other out. Forcing the callbacks onto the main thread would also work, but that needs changes outside these handlers. The other success handlers in this class still need a look for the same setValue pattern. A test should run each handler off the main thread and check that errorLiveData holds true and, for coupons, that loadingLiveData holds false.